Toaster messages in the OTP verification dialog, such as the error message and the "OTP Not Mached" warning, are shown with a bare numeric duration of 1. It is unclear what length that gives. Users should get these messages for a clear, standard long duration so they have time to read them. The same fix is wanted across the app's other screens.

In OTPVerification_Dialog, both Errormsg and the failure branch of validateOTP build a Toaster with setDuration(1). The literal 1 has no stated meaning. If Toaster follows Toast's convention it probably maps to LENGTH_LONG, but nothing at the call site says so. The problem is readability and intent rather than anything else the code does. I want these calls to say plainly that the message should stay up long enough to read, so I'll pass Toast.LENGTH_LONG and import android.widget.Toast.

I could keep the literal and add a comment, or add a shared constant, but the platform constant already carries the meaning and needs no new API. What Toaster.Builder does with the value at runtime still needs a look, to confirm LENGTH_LONG gives the intended duration. Every other setDuration(1) call goes the same way: the KYC dialog, the no-connection dialog, AEPS, AEPS2, MicroATM, AadharPay, the transfer services and the report screen, each with the import where it is missing. A quick check should confirm that a wrong OTP shows the warning, with its title and status unchanged.